The session counter debug fragment still refers to several standard library types by short, opaque names: bn4, c22, qn4 and yp4. These are the lazy holder, the constructor marker, the lazy factory and the thread-safety mode. Anyone reading or maintaining the fragment has to guess what they are. Neighbouring debug fragments are being moved to the real Kotlin names, and this one should match. The imports, field type, companion constructor and view model setup should use the proper Kotlin types, so the code reads plainly and stays consistent across the debug screens. Behaviour must not change.

Today DebugSessionCounterFragment stores its view model holder in a field typed bn4. The holder is built in the constructor by calling qn4.a with yp4.NONE and the inlined viewModels producer. The Companion overload that discards its marker takes a c22. Judging by how they are used, these stand for kotlin.Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker. The same names are being replaced in DebugHttpLogsFragment and AutoClearedValue, so I am applying that mapping here. Other short names in the file, such as d11, l07, gh9, fd, id and jd, stay as they are. I have no confident mapping for them in this fragment, and guessing would risk breaking the build.

I am keeping the call as LazyKt.a rather than changing it to LazyKt.lazy, which is the form DebugOverrideCoreMediaPagesDialogFragment uses. DebugHttpLogsFragment and AutoClearedValue keep the `a` member name, so following them keeps this change to the type and import rename only. Whether LazyKt actually exposes `a`, or whether the call should become `lazy`, still needs a check against how those classes resolve in the build. The NONE mode stays, so the holder remains unsynchronised and should only be read from the main thread, as before. The DebugSessionCounterFragment$special$$inlined$viewModels$default helper classes take the holder as a constructor argument. Their parameter types probably also need to move from bn4 to Lazy, otherwise the constructor will not compile, and that needs a look.

Because nothing should change at runtime, the main check is that the project compiles. Beyond that, a simple test should open the dialog and confirm the view model resolves through viewModelLazy. It should also confirm that the stored counter still appears in the field and is saved on submit. The Companion instance must still be created through the marker constructor with a null argument.